The day-count helpers in DateDialog have misleading names. `setDay()` sounds like a mutator but only returns how many days the selected month has. `set2MonthDay(int)` is really a leap-year test. Readers of the wheel adapters can't tell what `getItemsCount()` depends on. Rename both so their purpose is obvious, with behaviour left exactly as it is.

Right now `setDay()` reads the current month item as a string and returns a day count. It returns `dayArr[2]` for "4", "6", "9" and "11", and `dayArr[3]` for the other long months. Otherwise it parses the selected year and picks `dayArr[1]` or `dayArr[0]` based on `set2MonthDay(year)`. That helper applies the Gregorian rule its comment describes: a century year counts only if it is divisible by 400. Neither method sets anything, yet both names start with "set", which implies side effects. Both day-wheel adapters' `getItemsCount()` call `setDay()`, so a reader could think counting items changes state.

I'll rename them to `getDaysOfMonth()` and `isLeapYear(int)`. A boolean predicate and a getter match what the code returns. I'm not changing logic or trimming redundant code such as the `? true : false` ternary; keeping this a pure rename makes it easy to review. Both methods are private, so the only callers should be inside this class: the two adapter overrides and the one call inside the day-count method. A project-wide search is still worth doing in case anything refers to them reflectively. Existing behaviour is what a test should pin down. Years 2000 and 2024 are leap years and 1900 is not. The day count follows the selected month and year.